The pending-transfer screen is written against short, unclear names: one-letter lifecycle overrides such as a, d, f and g, and calls such as k(), l(), c.a(k()).a(...), t.a(l()) and android.support.v4.a.a_2.a(...). Its comments refer to those letters too. The sibling ticket fragments are being moved to the standard Fragment, LocalBroadcastManager, ActivityCompat and Picasso names, and the shared helpers are being renamed. This fragment should match them so it compiles against the current helpers and can be read and maintained. Its behaviour must stay the same: pending list, badge count, cancel flow, refresh receivers and seat-map choice.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), f() and g(). It gets its context through k() and l(), and its strings through a(R.string...). It registers and unregisters receivers with c.a(k()).a(...) and loads the seat map with t.a(l()).a(...).a(Bitmap.Config.RGB_565).a(seatMap). The permission check goes through android.support.v4.a.a_2.a(l(), READ_CONTACTS). The shape of each call tells me what it does: inflate the view, set up swipe refresh once the activity exists, register three receivers on start and remove them on stop, and load an image into a view. The letters do not say any of this, and the comments that cite f(), g() and l() are just as hard to read.

The sibling fragments are being moved to onCreateView, onActivityCreated, onStart, getActivity(), getString() and isAdded(). They import LocalBroadcastManager, ActivityCompat and com.squareup.picasso.Picasso, and they call AppUtils.setupSwipeRefresh. So the plan is to translate each call to its known name. For the lifecycle methods that means onCreateView, onActivityCreated, onStart and onStop. For context access that means getContext() wherever k() was used and getActivity() wherever l() was used, which keeps the same object in each place. Broadcasts become LocalBroadcastManager.getInstance(getContext()) with registerReceiver, unregisterReceiver and sendBroadcast. The permission check becomes ActivityCompat.checkSelfPermission, and the image load becomes Picasso.with(...).load(...).config(...).into(...). Putting a wrapper around the unclear names would leave two vocabularies in the codebase, so that option is worse.

Some calls are to project helpers that are changing together with this fragment. AppUtils.initSwipeRefresh becomes setupSwipeRefresh, and AvatarLoader.toAvatar becomes createAvatar. The badge update through badgeHandler.setBadgeCount(count, 2) becomes host.onTabSelected(count, 2). The TicketDetailFragment comment says the base onActivityCreated sets host, so it should be set by the time the list is built. I still need to check that onTabSelected on the host really updates the badge for tab index 2 and does not also switch tabs. I also need to check that badgeHandler is gone from ContactsPermissionFragment and that AvatarLoader's new method behaves the same. A name clash needs care too: a(R.string.x, arg) becomes getString, but other a(...) calls have to be resolved by argument types and not by name.

For edge cases, the three receivers registered in onStart must match the three removed in onStop, as the comment already warns. Both sides must use the same getContext() instance source so that unregistering finds the registration. The @Override on the renamed lifecycle methods is my protection: if a name is wrong, compilation fails instead of the callback silently never running. The HomeActionReceiver confirm dialog still calls finish() on the activity. The cancel path still deletes the row, broadcasts "refreshTabAction" with isFromCancelPending set to true, and starts CancelTransactionTask.

Beyond the code, the comments need updating: the class doc that mentions broadcasts registered in f(), the onStart comment about g(), and the receiver comment about l(). The other fragments and the base class are being converted alongside this one, and it compiles only if all of them agree.

A test should pin down four things. First, the receivers are registered after onStart and gone after onStop: a "refreshPendingTabAction" broadcast after onStop must not rebuild the list. Second, the pending total text and the badge call both use the same count, with index 2. Third, cancelling one ticket sends the refreshTabAction broadcast with the extra set. Fourth, under a French default locale the French seat map drawable is requested, and the default map is requested otherwise.